The platform list in the subclass's registerPlatform() sits in a temporary array named clasz, and the base class's registerPlatform also takes a parameter named clasz. The name is unclear and the temporary adds nothing. Tidy both so the list of platform classes reads directly, with unchanged behaviour.

Right now the subclass builds a local String[] named clasz holding the fully qualified platform class names, from DevPlatform through LianXiangPlatform. It then calls the inherited registerPlatform(String[]). That method walks the array and stores a new instance of each class in PLATFORMS, keyed by its position starting at 1. The local variable only carries the array into that one call. The comment about classes being passed by name sits under the array, away from the literal it describes. I'll pass the array literal straight into registerPlatform and move the comment above it. In the base class I'll rename the parameter clasz to classNames, which says what the strings are.

The element order has to stay exactly as it is, because platform ids come from position. Reordering or dropping an entry would silently remap the ids. Any exception is still caught, printed and logged by LogUtil.error, the same as now. A test should check that each id maps to the same platform class as before.